The app exposes its main-thread handler in several different ways: a getter method, a function call, a plain `handler` field, and a lookup through the app instance. Callers like the camera picture callback should all reach it one consistent way, so the main-thread posting is uniform and easier to maintain.

Right now each `ImageSaver`-style callback in `CameraPictureCallback` (`onProcessing`, `onFiltered`, `onSaved`, `onError`) uses `App.getMainHandler().post` to hop its report call onto the main thread. Other classes reach the same handler in other ways. `FolderFragment` and `FileEventBridge` use `App.handler`, `FastScroller` uses `App.instance.mainHandler`, and `CameraPresenter` and `RotationObserver` call `App.mainHandler()`. That many spellings for one object makes it unclear whether they are the same handler. I am settling every caller on the single property `App.mainHandler`. I am not keeping a method form, because the property reads naturally from Kotlin.

In this file the work is only that rename. What gets posted, and which report method each callback calls, stays the same. Alongside it, the app-context access moves to `App.getAppContext()` in the other callers. Other files still using the old accessors need a sweep. The comment in `FileEventBridge` that says `App.handler` probably also needs updating. A test should pin down that these callbacks still run their report work on the main looper via a post, not inline on the saver's thread.